The sync screen builds its warning text with local names like examineText and examineHyperText, which describe nothing the code does. Related fragments have the same problem with names like tmp, temp, string and strId. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In SyncFragment the warning shown above the discovery switch is made of two parts. The first is the formatted sync_warning string. The second is sync_details, followed by a space and "click here". The combined string is wrapped in a SpannableString, and a DiscoveryLinkSpan is applied from the index of the click-here text to the end of the string. The locals are named examineText and examineHyperText, which says nothing about a warning with a link in it. I'll rename them to warningText and linkedWarning. The same kind of cleanup is going into the other fragments, such as demoLink, selectedKey and containerId.

This is a rename only. The span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the setText call all stay the same. The existing comment still holds: if the click-here text were missing, indexOf would return -1 and setSpan would throw. I'm not changing that here. No callers are affected because these are local variables. A test only needs to confirm that the warning text still shows and that the span still covers "click here" through the end of the string.